The dialog fragments that show a toolbar with a close button, such as the treasure map and rules of game dialogs, each call the shared close-button helper in the older style. The dialogs should all use the helper in its current form, so they compile and behave the same way.

In TreasureMapDialogFragment, onCreateView finds the Toolbar by R.id.toolbar and reads the title from the geocaching_game_overview_button_treasure_map string. It then calls bindCloseButton(toolbar, title) with a lambda that calls dismiss(). The helper is now meant to be called on the toolbar itself and lives in the unnamed package. So I import unnamed.bindCloseButton and call toolbar.bindCloseButton(title) { dismiss() }. The title and the dismiss lambda stay exactly as they are. The Glide loading further down does not change.

RulesOfGameDialogFragment and GameOverviewDialogFragment need the same call-site change and import. Any other callers of the old two-argument form probably need a look too. I could keep a two-argument wrapper for the old call, but one calling style across the dialogs is clearer. A test should check that tapping the toolbar's close control dismisses the dialog and that the toolbar shows the treasure map title.